The search screen's binding class cannot serve the route-planning screen. Its fields are named after map controls (cancel, confirm, delete, locate, pan, zoom, compass, save and so on), but the search layout's views are a back button, swap, pick-on-map, clear-start and clear-end buttons, a date text, sort controls, filter buttons, two query fields and a my-location button. The search activity cannot reach those views by name. The constructor also passes its arguments to the data-binding base class in the wrong order. The binding should expose the search layout's views under matching names and build correctly.

At present `MapControlsBinding` declares sixteen view fields plus `divider`, with names such as `cancelButton`, `locateButton`, `panLeftButton`, `zoomInButton`, `compassButton`, `queryField` and `searchField`. Its constructor takes them in a different order from their declaration: `locateButton` comes second, and `backButton` and `searchField` come before the zoom buttons. It then calls `super(root, 7, bindingComponent)`. The androidx `ViewDataBinding` constructor expects the component first, then the root view, then the local field count, so that call is wrong as written.

The need comes from the search screen. `SearchActivity` imports this class as `ActivitySearchBinding` and binds `R.layout.activity_search` through it. `MapControlsBindingImpl` registers ids like `backButton`, `myLocationButton`, `dateText`, `sortText` and `searchButton`, and it forwards a constructor argument list named for the search controls. The base class has to declare fields and a constructor that match that list. Otherwise the Impl's `super(...)` call does not line up with the base, and the activity cannot reach `swapButton`, `clearStartButton`, the filter buttons and the rest.

I am renaming the fields rather than adding a second binding class. The Impl already extends this one, and the activity already aliases it. Keeping one base class and one Impl means nothing else has to change its type. I keep the types slot by slot: `MaterialButton` stays where it was, `AppCompatImageButton` stays, and the two `TextInputEditText` slots stay. So the sixth position is `pickOnMapButton` where `panLeftButton` was, and the ninth is `sortOrder` where `searchField` was. The only exception is `backButton`, which moves from the eighth parameter to the second. I also fix the `super` call to `super(bindingComponent, root, 7)`. The local field count of 7 stays as it is.

The trap is positional order. The parameter order deliberately differs from the field order, and the Impl passes its arguments purely by position. If I miscount one slot, a view of the right type ends up under the wrong name and nothing fails at compile time. The one-line mix-up that worries me most is the two text inputs. The Impl's documentation says `sortOrder` is two-way bound to `viewModel.errorMessage` and `accessibilty` to `viewModel.showLoading`, through ButtonStateListener kinds 0 and 1. If those two inputs were swapped, each field's text would be written into the other's LiveData. The javadoc on the fields already warns about this, and I update it to the new names. The odd spelling `accessibilty` is kept, probably so it matches whatever name the layout and the Impl already use.

Beyond this class, every caller of the constructor has to follow the new positional list. `MapControlsBindingImpl` already does. The mapper that inflates `activity_search` and passes views from the bindings array by index probably needs a look, so that each index feeds the intended slot, especially `backButton` now in second place and the two text inputs. Any other code that still reads the old field names, such as `zoomInButton` or `queryField`, will stop compiling and needs to be found and updated or removed.

A test should build `MapControlsBindingImpl` with a distinct mock view in every slot. It should then assert that each public field holds exactly the view passed in its position, with extra attention to `backButton`, `sortOrder`, `accessibilty` and `divider`. A second check should bind a `PlaceViewModel`, type into `sortOrder` and `accessibilty`, and confirm that the text reaches `errorMessage` and `showLoading` respectively, not the other way round. A plain construction test also shows that the `super` call now reaches `ViewDataBinding` with the component, root and count in the right order.